Verifying a pickup code marks the order as verified, but the test only checks the first scan. Scanning the same code a second time should be refused and lead to the failed-scan screen, not verify the order again. The test should pin this down.

The test today verifies the code "12345678". It sees the loading screen show "等待顾客支付", waits for it to finish, and checks the result screen for "O10001" and "招牌拿铁 x1". It also checks that order "1" has status "21". Nothing covers what happens when the same code is scanned again. That is the case that matters in a shop: a customer's code must not be redeemed twice. The test name should also say "once".

I am extending the existing test rather than writing a new one, because the second scan depends on the state the first scan leaves behind. I call verify with the same code again, wait until that loading activity is finishing, and then follow to ScanResultsFailedActivity. Whatever backs verification probably needs to refuse an order already at status "21". I still need to look at that side, and at how the loading activity chooses between success and failure, to be sure the refusal really routes to the failed screen.